In the PDF-creation code, fields and parameters that hold a CreatePdfActivity.WebviewFragment are named "activity". Code then reads as activity.getActivity(), which makes it easy to mistake the fragment for its host Activity. Rename them consistently to "fragment" across the JavaScript bridge, the PDF creator web view and the email helper. Behaviour stays exactly as it is.

In CPJSNativePdfIntegration the private field and the constructor parameter of type CreatePdfActivity.WebviewFragment are both called activity. Both createWebViewScreenShot and the later UI-thread block call activity.getActivity().runOnUiThread. That double "activity" hides that the object is a fragment and that getActivity() may return its host activity or nothing. The same misnaming runs through CPPdfCreatorWebView: the field, setDefaultPDFManagerPrivate, setPDFManager and createNextPDF. It also appears in EmailHandler.sendEmail, whose Fragment parameter is called activity. The name is the problem, not the logic.

I rename the identifier and every use of it in all three places at once, so readers see one name for the object across the whole PDF flow. I don't switch the field to the host Activity. That would be a behaviour change, and the fragment is still handed on to EmailHandler.sendEmail. Constructor and method signatures keep their parameter types and order, so callers need no change. The compiler is the main check, and a stale reference won't build. Beyond that, a quick run of PDF generation and the email hand-off should behave the same as today.